Several order actions (cancel order, confirm receipt, buy again) can succeed on the backend without returning a payload in the response. The shop order screen's LiveData is typed as if a result is always present, so an empty success has no honest representation and does not fit these streams. The shop order view model should model these results as possibly absent, so that observers handle "succeeded, nothing returned" correctly. This should match the other view models that expose the same actions.

Today ShopOrderViewModel holds cancelOrderLiveDataPrivate and confirmOrderLiveDataPrivate as MutableLiveData<Resources<Any>>, and buyAginOrderLiveDataPrivate as MutableLiveData<Resources<ToBuyItemBean>>. The public cancelOrderLiveData, confirmOrderLiveData and buyAginOrderLiveData getters expose the same non-null types. The endpoints behind these actions probably return success with an empty data field. That matters most for cancel and confirm, where nothing useful comes back. Probably the repository or Resources plumbing is being tightened at the same time so that the payload type is nullable. If so, these streams no longer line up with it. The honest fix is to widen the type argument to Any? and ToBuyItemBean?. Forcing a non-null value or inventing a placeholder object would hide the empty case from observers.

The same three streams exist in the test-visible ShopOrderViewModel and SearchShopOrderResultViewModel, and the buy-again stream also exists in SettlementViewModel. The cart-count, order-detail, edit-info and delete-plan streams in other view models get the same treatment, so I keep the types consistent across all of them. deleteOrderLiveData stays Resources<Boolean>. Any fragment observing buyAginOrderLiveData still needs a look, because it now has to handle a null ToBuyItemBean on success before navigating to settlement. Observers of cancel and confirm probably only check the status. A test should post a success with null data to each stream and confirm that observers receive it without crashing.